Reminder alarms are lost when the phone restarts, so enabled reminders stop firing until the app is opened again. Also, when a reading is typed into a reminder notification's reply field, the notification keeps waiting and never says whether the reading was saved. Reminders should come back after a reboot, and a reply should get a clear saved or not-saved answer.

Today KiloApplication does not react to the device finishing boot, and alarms set through the system do not survive a restart. The base CommonApplication probably offers a boot hook that I can override. There I ask ReminderManager's singleton to schedule the reminders again, and I expect it to set alarms only for the enabled ones. Whether the manifest registers the boot receiver that calls this hook still needs a look.

For the reply, the receiver that handles the inline reading needs a way to reach the app. So I give the companion object an `instance` that casts CommonApplication.instance to KiloApplication. I add `handleNotificationReply`, which reposts a notification under the same id. Its text is the saved string on success and the not-saved string otherwise. Reusing the same id and a ReminderNotifier replaces the pending reply instead of adding a second notification, and that is what stops the spinner.

Tests should check two things. After the boot hook runs, alarms exist for the enabled reminders. After a reply, the notification with that id shows the matching message for both outcomes.